The stock page's handling of expanded stock-type tags goes through a helper whose name and call don't describe what it does. Tag rendering should go through one clearly named shared utility so every page applies stock tags the same way and callers read plainly.

Today GGBasePage implements onStockExxpandTypeReceive by passing itself and the received list to StockTypeViewHelper.onStockExxpandTypeReceive. So the page's callback forwards to a static helper that reuses the callback's own name. That hides what the helper actually does, which is apply the received tags to a view implementing IStockTypeView. I want the page to delegate to a utility whose name states its purpose: StockTagsUtil.applyStockTags(this, list). I'm keeping the page's own overridden method name, because the interface it implements probably still declares it, and renaming that would ripple further.

Other pages that call the old helper probably need the same switch, and the helper class itself needs to be replaced or removed in its own package. A test should check that when a page receives a list, including an empty one, the same tags appear on the type view as before.